ProducerBits carries public API that nothing seems to need: a constructor taking a BitSet, isEmpty(), and a static buildLabel(ProducerBits) overload. Trim the class to the members that are actually used, so the surface is smaller and easier to maintain, without changing the behaviour of what remains.

ProducerBits wraps a BitSet. It is built from ProducerBit values and exposes getBitSet() as a defensive copy, the isProducer checks, and a comma-separated label builder. Alongside these it has a BitSet-cloning constructor, an isEmpty() that forwards to the BitSet, and a static buildLabel(ProducerBits) that just forwards to buildLabel(bits.bitSet). These look like leftovers. Deleting them shrinks the public API, and a caller who needs the raw bits can still use getBitSet().

First I need to search the project for every caller of the three members, including tests. Any caller of buildLabel(ProducerBits) probably has to switch to the BitSet overload, which likely means going through getBitSet(). The bit-list constructor, getBitSet, the label logic and equals stay as they are. Serializable is unaffected because no fields change. A test should check that labels built from a ProducerBits are still the same.